The factory method for the invalid-email bottom dialog names its first parameter `email_key`. That makes it look like a Bundle key rather than the email address itself, which misleads callers and readers. The parameter name should clearly describe the value being passed.

`BottomDialogInvalidEmail.newInstance` takes the user's email address, user id and bounce source. It stores each one in the argument Bundle under the constants `EMAIL_KEY`, `USERID_KEY` and `BOUNCEFROM_KEY`, so the values survive fragment recreation. The first parameter is called `email_key`, which reads like the key constant instead of the email value. It also uses snake case, while the sibling parameters `userId` and `bounceFrom` use camel case. Someone reading the signature could wonder whether to pass a key or an address.

I'll rename the parameter to `email` and update its single use in `args.putString(EMAIL_KEY, ...)`. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. The Bundle keys are untouched, so onCreateView still reads the same entries back. A test isn't really needed for a rename. At most, one could check that `newInstance` puts the given email under `EMAIL_KEY`.